The title and URL match lists on BrowserAddressBarSuggestion are raw Lists, so callers get no type information about their elements. They must cast every element by hand, and the compiler flags unchecked use. The lists should be typed as lists of ranges, so that highlighting code is checked at compile time.

Right now titleConjunctions and urlConjunctions are declared as plain List, and getTitleConjunctions and getUrlConjunctions return raw List. Anything that iterates them to highlight matched text has to cast each element and gets unchecked warnings. The elements are ranges, so I parameterize both fields and both getters as List<Range>. That fixes the contract at the declaration instead of at every consumer. The class still implements raw Comparable, and I leave that alone here. The getters still return null when nothing matched, since the lists are created lazily, and callers must keep their null checks.

Whatever code creates and fills these lists, probably further down in this class, should use the typed form too. Callers that cast elements to Range can then drop the casts. Those call sites still need a look, to confirm they only ever store Range objects. This is a compile-time change, so a test only needs to confirm that a matched suggestion returns Range elements and an unmatched one returns null.